The scheduler holder class uses ordinal names that say nothing about what they hold. Its public fields are called first and second, and its nested factories and holders are FirstFactory through FourthFactory and FirstHolder through FourthHolder. The numbers do not even match the fields: second holds the computation scheduler from FourthFactory, and a comment has to warn readers about it. Anyone reading or calling this code has to trace each factory to learn which scheduler it builds. Please give the fields and nested classes names that say which scheduler they provide, so the mapping is obvious at a glance.

Today the static initializer of ServiceHolder calls SchedulerUtils.requireScheduler four times. It builds the new-thread scheduler through SecondFactory and drops the result. It stores the IO scheduler from FirstFactory in first and the computation scheduler from FourthFactory in second. It reads SchedulerConfig.priority and then builds the single scheduler through ThirdFactory, again dropping the result. Each factory's call() returns INSTANCE from a matching holder class, so the scheduler is built lazily when call() first reads it.

The problem is purely the naming. Ordinal names carry no meaning, and the ordinals disagree with each other. The existing comment admits that "the factory numbers do not follow the field names". I want to name everything after the scheduler type it produces. The fields become IO and COMPUTATION, in constant style, since they are public static finals. The factories become IoFactory, NewThreadFactory, SingleFactory and ComputationFactory, and the holders are renamed to match. The explanatory comment shrinks to a plain statement, and the holder Javadoc that names FirstFactory.call() needs updating too.

I don't want to reorder the initializer or drop the calls whose results are discarded. Either change would alter which holder classes load during ServiceHolder's initialization, and in what order. The order stays new-thread, IO, computation, then the priority read, then single. The lazy-holder idiom stays as is. This is a rename only, so the IoScheduler, NewThreadScheduler, SingleScheduler and ComputationScheduler instances keep their behaviour.

Because the classes and fields are public, any callers of first, second or the old class names will break, and they still need a look across the project. The SchedulerUtils Javadoc is being updated alongside to name ExceptionHelper.wrapOrThrow as the rethrow path. A test should check that IO is an IoScheduler and COMPUTATION is a ComputationScheduler. It should also check that each factory's call() returns the same instance as its holder's INSTANCE, which would catch any cross-wiring left over from the old numbering.